In BluetoothToggle.toggle(), the current radio state is held in a local variable named `d`. The name says nothing about what it holds, so anyone reading the on/off branching has to work it out. Rename it to say what it means, and leave the toggle's behaviour exactly as it is.

toggle() only does anything when adapter is non-null. It sets `d` to -1. The inner null check repeats that -1, and otherwise it reads adapter.getState(). `d` becomes 1 when the state is STATE_ON or STATE_TURNING_ON and 0 otherwise, so a radio that is turning on counts as on. When `d` is 1, the code tries to disable the radio, and if that is refused it opens the Bluetooth settings screen through AppUtils.startActivitySafely. When `d` is 0, it calls adapter.enable(). The one-letter name hides that this is a tri-state on/off/unknown flag. I'm renaming it radioState, which is in line with the other parameter renames going in alongside this one.

The redundant inner null check and the -1 sentinel are tempting to clean up, and an enum or boolean would fit well. I'm leaving them alone so this stays a pure rename with no change in behaviour. A test should still show that STATE_TURNING_ON leads to disabling, that STATE_OFF leads to enable(), and that a null adapter does nothing.